The progress screen's day strip is getting its click handling and per-day logic moved out into separate listener and handler classes, as is happening across the home, rewards and health-profile screens. Those classes cannot reach the adapter's and day view holder's state today because it is private. They need that access, and day selection must keep working as it does now.

Today `ProgressDayAdapter` keeps `hasHighIntensity` as a private var. `DayViewHolder` keeps its `delegate` and its `lateinit var day` private, so only code inside that class can read them. Once a holder's click or bind logic lives in its own class, that class has to get the bound `Day` and call `ProgressDayInterface` on the delegate. It may also have to read or update the adapter's high-intensity setting. So I am opening up exactly those three members and leaving `isStepsHidden` and the holder's `hasHighIntensity` private. I am not adding forwarding methods on the holder, because that would only grow the class the split is meant to shrink.

In `setSelected`, the date match is now written as a call that takes both dates, `isSameDay(itemDate, date)`, rather than the extension form. The helper's signature probably changes elsewhere, and I still need to check where it is defined. The behaviour must not change. Matching stays by calendar day, not exact time. A miss still passes null to `getPosition`. The listener still gets the requested date. A test should select a date at a different time on an item's day and check that this item becomes selected. It should also cover a date with no matching item.